When a web page opened on top of the main screen is closed, whether the live page or the notification message page, its WebView is never torn down. A page still loading can keep calling back into a screen the user has already left. The message page also lets an https page load any plain-http content. Closing either page should fully destroy its WebView, and the message page should use the platform's compatibility handling for mixed content. Tests should hold the app to both.

Today `WebFragment.onDestroyView` only clears pending `mHandler` messages. `WebMessageFragment` clears its binding but never calls `destroy()` on the WebView. Both fragments set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I am changing both fragments to destroy the WebView in `onDestroyView` and to use `MIXED_CONTENT_COMPATIBILITY_MODE`. This test class exercises the live page and the message page, so it has to assert the new behaviour.

In `aLivePageLoadsBackPopsItAndAFirstLevelPageClosesItAndReloadsTheTab`, `live.webView()` is read inline for the URL check. I am doing the same to `_binding` in `WebFragment`, so once the page is popped, that accessor probably goes through a null binding. I therefore capture the WebView in a local before pressing back, keep the existing `lastLoadedUrl` check on that local, and after `livePage()` becomes null I assert `shadowOf(web).wasDestroyCalled()`. The notification test follows the same pattern with `page.webView()`. There I also check `web.settings.mixedContentMode` while the page is open, then assert destruction after back, next to the existing checks that the fragment tag is gone and the bottom nav is visible again. That needs a `WebSettings` import.

I deliberately do not assert the mixed-content mode on the live page in this class. The tab page's WebView gets that check in the file-chooser/map test, and it probably shares setup with the live page through `WebFragment`. The order matters: the settings must be read before back, and the destroy flag only after `idle()` has let the pop finish.